The PDF encoder writes cross-reference table entries that end in a tab followed by a newline. The PDF format expects each 20-byte xref entry to end in a space and a newline. Strict readers may reject or repair these files.

The encoder also leaks open files whenever something fails partway through. This happens both when writing a PDF from a BufferedImage and when converting a multi-page TIFF, because neither the output writer nor the input file is closed if an exception is thrown.

Output should be spec-conformant, and both files should always be released, even on failure.

Today the xref section is built in a StringBuilder. After "xref\n0 " and the object count, it appends the free entry "0000000000 65535 f" and then each in-use entry as the ten-digit offset plus " 00000 n". Every one of these lines ends with "\t\n". The comment just above says each line is exactly 20 bytes, with a two-byte line end. A tab plus newline is indeed two bytes, so the length is right, but the bytes are wrong. The format wants the two-byte end-of-line to be space-LF or CR-LF, and tab is not allowed. I'll change the tab to a space in both entry kinds. That keeps each line at 20 bytes, so the xref offsets and the startxref value computed from the writer position don't move.

The second problem is cleanup. In the single-image path, a WriterFileBig is opened on pdfFile. The header, the image and the catalog/pages/xref are written, and close is called only at the end. If appendImage or writeCatalogPagesXref throws, the writer stays open and the file handle stays locked. The TIFF path is worse because it has two resources: a RandomAccessFile read by TiffDecoder, and the writer. Both are closed only on the happy path.

I'll wrap each in try/finally rather than try-with-resources. I can't confirm from here whether WriterFileBig implements AutoCloseable, and try/finally works either way. It also keeps the existing structure obvious. The nesting matters. The raf's finally encloses the decoder setup, init() and the writer's creation, so a failure in decoder.read(raf) or in opening the output still closes the input. The writer's own finally closes it after the page loop and the xref write. One caveat: if close itself throws inside finally, it will mask the original exception. That is acceptable here, because the alternative is leaking the handle.

Nothing else needs to change in the header writing or the offsets. The catalog/xref method keeps its signature. The non-TIFF branch (JDeli.read, then optimise) has nothing new to close in the code I'm touching.

Tests should pin down the output bytes. Encode a small image, locate "xref", and assert that every entry line is exactly 20 bytes and ends with " \n", with no tab anywhere in the section. Also check that startxref still points at the "xref" keyword. For cleanup, a test could force appendImage to fail, for example with an image it can't handle, and then verify the output file can be deleted or reopened. For TIFF, it could feed a corrupt file and confirm the input is released.